The scripted app run is too forgiving, and in places it is just wrong. When the app itself throws, the runner catches the exception as if a step had failed and carries on. A real phone would stop the app there. Steps also run back to back with no time passing, which a person would never do. ViewPager page changes stay stuck mid-animation. Tapping a list row does not hit the control actually under a finger. The goal is a transcript that shows a crash as the app stopping, with a useful trace, and taps that act like real taps.

Right now `run` launches the app, settles, prints the screen, and then performs each non-comment step. Each `perform` call sits inside a catch of RuntimeException that logs "step failed" and moves on. That catch makes no distinction: a typo in my step file and a NullPointerException inside an activity callback are treated the same way. If the app crashes, the runner just keeps going, which makes the transcript misleading. I want my own step problems kept apart from app failures. So I'll give step errors their own private exception type, StepError, and switch every place that currently throws IllegalArgumentException or IllegalStateException for a step problem over to it. That covers the missing SMS code, the unknown step, the missing view, the missing text, the missing row and "is not a list". Only StepError gets caught per step, plus NumberFormatException and ArrayIndexOutOfBoundsException, because those come from badly written steps (parsing `wait`, missing arguments). Everything else propagates.

An outer catch of Throwable around the whole launch-and-steps block then reports "(the app stopped: …)". It walks the cause chain and prints only the frames whose class starts with "com.galrevia.", skipping StartRun's own frames. That gives a readable trace of app code and leaves out the Robolectric noise. I catch Throwable rather than Exception on purpose, so errors such as a StackOverflowError in app code also end up as the app stopping.

Typing into a view that isn't a TextView currently dies with a ClassCastException. Under the new scheme that would look like an app crash, so I add an explicit check that raises a StepError, "is not a text field", instead. On the same theme, in `tapRow` for an AdapterView, `getChildAt` can return null for a row that isn't visible. I turn that into a "no row" StepError too.

For pacing, I'll pull the 100 ms idle-and-follow loop out of `wait` into `passTime`. I'll add a `think()` that passes 1000 ms before each step, so timers, debounces and delayed posts run the way they would while a person reads the screen.

ViewPager smooth scrolls are driven by computeScroll during drawing, and nothing draws here. So after settling I find the pagers in the top activity's decor view and pump each one. I read its private mScroller through ReflectionHelpers, then idle 16 ms and call computeScroll, at most 60 times, until the scroller finishes. That cap stops a scroller that never finishes from hanging the run. A final idle and follow afterwards picks up any page-change callbacks. If there is no top activity, this does nothing.

Row taps should land where a finger would: a quarter of the way across and halfway down the row. A new `hit` function finds the innermost shown, clickable view at that point. It walks children from last to first, so the topmost one wins, and adjusts for scroll offsets. For AdapterView, if the hit is a child other than the row itself, I tap it; otherwise I fall back to performItemClick. For RecyclerView I tap the hit, or the row if nothing is hit. That replaces the old guess of "first child". Tests should pin down four things. An app exception stops the run with the stopped message and filtered frames. A bad step logs "step not done" and the run continues. A pager swipe ends on the new page. A row with a clickable button on its left fires the button.